TextIndent's hashCode and toString carry clutter that makes them harder to read. hashCode looks up an unused value and carries a comment explaining that lookup, and toString casts its describe results to Object without need. The methods should read cleanly while producing exactly the same hash codes and strings.

Right now hashCode reads TextUnitSupport.TYPES into a local array it never touches, plus a comment admitting the lookup changes nothing. The result comes only from Long.hashCode of restLine plus 31 times Long.hashCode of firstLine. I drop the dead local and the comment and keep that expression exactly, so existing hash values stay put. In toString, each describe result is cast to Object before being appended. Whether dropping the cast keeps the output depends on the StringBuilder.append overload that describe's return type resolves to. If describe returns a String or another CharSequence, the text comes out the same, but I still need to check its declared type.

A similar needless array cast sits in InitializerViewModelFactory, so I'll clean it up the same way. A small test should pin down the hash formula for a known pair of packed longs. It should also check that toString produces "TextIndent(firstLine=…, restLine=…)" built from the describe outputs.